The splash and loading screen no longer builds against the current shared game class. It still refers to the old names for the sound, music and player-name settings, the debug and frame-buffer switches, the Android activity, the music player's play call, the game reference kept by the screen base, and the splash stage's alpha. Bring this screen in line with those names so the project compiles again. Startup must stay the same: settings load from the same saved keys, music starts the same way, and the table appears as before.

This screen does the app's first work. It sizes the stage from the graphics width and height and fades in the splash stage. It then runs a loader that loads and selects the start field, builds the GameRenderer and reads the saved settings. Later it finishes setup once the fade is done. It reads and writes many statics on ZPinball: soundOn, musicOn, nick, debugDraw, useFrameBuffer, and activity, which it casts to AndroidLauncher. None of these match the ZPinball class as it now stands, so this file fails to compile.

The new ZPinball declares soundEnabled, musicEnabled, playerName, debugRender and frameBufferEnabled. It also has a typed static launcher of type AndroidLauncher. OptionsScreen already uses musicEnabled, soundEnabled and playerName, so those names are settled. I only retarget each reference and keep each statement's logic as it is. The pref keys stay "soundOn", "musicOn" and "nick", so settings users have already saved are still read. The volume choice stays at 0.6 when sound is on and 0.0 when it is off. vibraOn keeps its name, and so does the check that turns vibration off when r.a_2.a(1, 6) is true.

There are a few smaller mismatches. In setup, the local game variable is taken from this.game, but the field that holds the game is probably named pinball now; the loader already uses a pinball reference. updateMusic calls playTrack on the ModPlayer, which is now called play. The rest of that method stays the same: it plays when the pending index differs from currentTrack, and otherwise uses the playback thread. The splash stage sets its alpha through a field named d. That field is now a. OptionsScreen writes root.color.a for the same purpose, so this is probably that colour's alpha. I set it to 1.0f as before.

For the orientation call, I considered keeping the cast on a generic activity field. I use the typed launcher instead, because ZPinball now declares it directly as AndroidLauncher. That removes a cast that could fail at runtime, and the call stays setRequestedOrientation(4). I have not renamed anything beyond what the build needs. Obscure names like t.k_2, y.b_2 and x.i_2 stay as they are, since they still resolve and this is not a cleanup pass.

The main risk is a mismatch in meaning, not in spelling. debugDraw has to map to debugRender, the switch that gates the physics debug renderer and the sprite slot count of 40. It must not map to debugPhysics, which is a separate flag that already exists. The same care applies to frameBufferEnabled, which gates the off-screen buffer and overlay. I still need to check that launcher is assigned before this screen's setup runs. If it is not, the orientation call would hit null where the old cast went through activity. Other files that use the old names probably need the same kind of update, and the build will show them.

A test should check four things. With "soundOn" saved as false, the volume is set to 0.0, and with it saved as true, the volume is 0.6. The saved "musicOn" and "nick" values end up in the music flag and player name. updateMusic calls play with currentTrack when the pending index differs and music is enabled. Finally, the screen builds and shows the table without throwing when the launcher is present.